The new publish page has a blind-box toggle, but there is no way for a user to learn what a blind box is before turning it on. The page needs an explanation it can open on demand, in the same style as the deposit explanation. It should be a bottom sheet titled "什么是盲盒" with short numbered steps. The steps are: only the category and description are shown, boxes are swapped and shipped once both sides agree, and the exchange completes when receipt is confirmed. Without this, users toggle a feature they don't understand.

This file already has a private `BlindBoxItem` that renders a numbered row, with body text in `onSurfaceVariant` and `bodyMedium`. Nothing public uses it for an explanation yet. The publish page keeps a `showBlindBoxInfo` state and imports a `BlindBoxInfoSheet` from this package, so I need to provide that composable here, taking only an `onDismiss` callback.

I'll follow the layout of the deposit sheet so the two feel the same. That means a `ModalBottomSheet` wrapping a padded `Column` with a semibold `titleMedium` heading, then a `LazyColumn` capped at 360.dp with 12.dp spacing. The steps are kept in a private `blindBoxSteps` list of number/text pairs. I could write three plain `Text` calls instead, but reusing `BlindBoxItem` keeps the row styling in one place. The deposit sheet calls its row through `with(row) { Content(index) }`, while here I pass the value returned by `BlindBoxItem(blindBoxSteps)` straight in as `itemContent`. That only type-checks if `BlindBoxItem` gives back a lazy-item content lambda, which I still need to confirm.

Drags inside the list should not pull the sheet down. So I attach `pointerInput(Unit, BlindBoxDragHandler)` the way the deposit sheet uses its own handler. I still need to check that `BlindBoxDragHandler` exists in this package with the right signature. The new imports go in among the existing ones. A test should open the sheet and check three things: the title and all three steps appear in order, scrolling the list does not dismiss the sheet, and dismissing calls `onDismiss`.